The server message handler and the classes it calls use many names that say the wrong thing about what the values or methods are. A field called "counts" holds luong prices, a flag array called "locked" marks VIP equipment sets, a method called "showRecipes" shows a page of players, and a routine called "deactivatePlayer" removes a bomb. Anyone reading or changing packet handling is misled and may wire things up wrongly. Every such name should say what it really holds or does. Behaviour, packet parsing, the stored record keys and the wire protocol must stay exactly as they are.

The handler reads each packet and pushes the values into fields and methods on GameScreen, GameEngine, GameContext, BagScreen, ItemShop, TerrainMidlet, the GameCallback interface and others. Many of these names do not match the data. ItemShop.prices gets a short times 1000, which is a xu price, while ItemShop.counts gets the value the log line labels "LUONG". Part.value1 and value2 receive cup and price. In one handler TerrainMidlet.lockedFlags is set true only after the VIP ids are read and refreshVip runs. GameScreen.deactivatePlayer is called for packets 80 and 109, and the second of these logs a bomb exploding. The method removes a bomb overlay by id. It has nothing to do with players.

The rest follow the same pattern. recalcStats is called right after level and percent are read, and from its use it probably only refreshes the level text. showRecipes hands players to RankList, and updatePlayers does the same under the friends title. showCode shows the round type. setGold sets xu or luong depending on kind. showTurnBanner shows the win or lose result. setBop receives the new room owner. ShotController.lastShotX is given the bullet count. slotStates holds the items chosen for the slots and is sent by sendSlotItems. minimapVersion is really the map-icon data version stored under "iconversion2". GameEngine.showMain just starts the Loader. BagScreen.resetItems resets the worn marks, and openList makes the marked items worn. CardInfo's cardNumber, cardSerial and cardKind are read in an order the debug line labels id, content and url. So kind, label and url fit better, and the log text changes with them.

I could leave the names alone and add doc comments, and several of the other classes already have comments that describe the real meaning. But call sites in the handler show only the name, and that is where the confusion happens. Keeping the old names as deprecated aliases would leave two spellings for every concept. All the code lives in one project, so a straight rename of each declaration and all its uses is cleaner.

The constraint is that nothing observable may move. The order and width of every read from packet.stream() stays the same. The store keys "iconversion2" and "icondata2" must keep their spelling, because they name records already saved on devices. Only the Java identifier for the version changes. The requestData arguments and the decrement of Inventory.getSlot(12) through 15 stay as they are. Log strings stay the same apart from the identifiers they print.

Renaming GameCallback methods means every implementer has to follow. Game is one, and any other class that implements the interface still needs a look, or it will no longer compile. The same goes for the other renamed fields and methods: barItems in GameScreen's item-bar menu, vipFlags in BagScreen.layoutItems, setMapIcons in GameEngine's loading path, and the Part and ItemShop price fields wherever the shop screens read them. I'll search the whole project for each old name so none is left behind.

Since behaviour is unchanged, the main check is a clean build with no leftover references. A useful test would feed recorded packets, such as the login packet with its ten VIP flags and shop prices, packet 71 for money, and packets 80 and 109 for bombs, into the handler. It would then assert that the resulting state matches what it was before, including the xu prices multiplied by 1000 and luong read raw.